Two problems in the user point helper. Setting the stored user point to null crashes the app; it should instead leave the stored value alone. Also, when the coroutine fetching points is cancelled, it is logged as a failure and falls back to the local point, when the cancellation should propagate normally.

The setter of userPointMayNull force-unwraps its value with `!!` before writing JSON into preferences. The property is declared nullable, so assigning null is legal, but it throws a NullPointerException. I am making a null assignment a no-op, which keeps whatever is already stored. I considered clearing the preference key on null. Nothing in this file shows a remove helper on PreferenceUtils, though, and silently wiping the data could change what the default-point getter returns. That option still needs a look before anyone relies on it.

In the fetch path, `withContext(Dispatchers.IO)` sits inside a catch of Throwable. CancellationException is caught there, logged as an error, and turned into a UserPointData with the exception attached. That breaks structured concurrency. I am rethrowing CancellationException ahead of the generic catch. Tests should check two things: assigning null neither throws nor changes the stored point, and cancelling the caller propagates cancellation instead of returning local data.